The campaign screens misbehave in several everyday situations. A photo taken with the camera should survive the add-campaign screen being recreated while the camera is open. The gallery picker should ask for images specifically. A campaign list or like answer that arrives after the user has left the screen, or after the campaign has disappeared from the server, should change nothing and leave the like shown as "Liked". The campaign list should show "No Data" when it is empty. A campaign without a photo should show the default banner, never a photo left over from a recycled row.

The existing camera test builds AddCampaign, picks the camera option, writes a file to the EXTRA_OUTPUT uri and delivers the result to the same instance. That never exercises the common Android case where the activity is destroyed and recreated while the camera app is in front. The instance that receives the result is then a new one. If AddCampaign keeps the output file only in a field, that path is probably gone and the submitted campaign has no photo. I want the test to hold on to the ActivityController, call recreate() between the capture and receiveResult, and still expect the served photo to match the written bytes byte for byte. The fix this implies is to keep the output path in saved instance state and restore it. That is better than rebuilding the path, because a new timestamped file would not match what the camera wrote.

For the gallery branch the test checks only ACTION_PICK. A bare pick intent lets the system offer any content. Asserting that its data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI pins the picker to images and costs only one extra assertion.

Next are late answers. With an empty backend I open the campaign list from the drawer at position 2, run the pending transactions, and press back before the list can arrive. The callback probably touches the fragment's views or context after detach, so it needs a guard that drops the answer when the fragment is no longer added. The same test opens CampaignDetail for a campaign id the server does not know and taps shocked_rl. The like request presumably reloads the list and looks the campaign up in it. If the lookup finds nothing it must leave the UI alone instead of indexing into a missing entry. After a fixed wait of about 1.5 seconds the like text should still read "Liked". I use a timed wait here because there is no positive signal to poll for. The point is that nothing changes and nothing crashes during that window.

CampaignAdapter has two edge cases. With an empty list, getView(0, ...) should still inflate a row and show "No Data" in campaignName. That means getCount probably has to report one row for an empty list, and getView must not index into the empty list. With recycled views, a row first bound to campaign A (whose user_photo points at a missing uploads file) is reused for campaign B, which has no photo. The image view must be explicitly reset to R.drawable.banner_clean. Otherwise A's placeholder or a late image load could remain. I check this through the shadow drawable's created-from resource id, and I build the list through APIParser.getCampaigns so the parsing of a missing user_photo is covered too.

The other test classes move in the same direction. HomeTest covers likes that are answered after their row has scrolled away or whose post the server has dropped. DrawerScreensTest covers leaving the quiz mid-answer. SignUpTest covers the server being down. So the fixes probably belong in shared response handling as well as in each screen, and I should check how WebServices delivers callbacks before deciding where the guards live.

The tests should pin down observable outcomes only. Those are the intent's data uri, the submitted photo bytes after recreation, the unchanged "Liked" text, the "No Data" row and the banner resource. None of them should depend on the internal fields I end up adding.